When the app shows a toast during a scripted launch run, the console transcript says nothing about it. Each step's dump lists the on-screen windows and their semantics, but a toast never appears there. So feedback such as "copied" or an error message is lost, and a script cannot confirm it happened. Each step's output should report the text of a toast shown since the previous step, once only, so a run's log shows what the user would have seen. A small tidy-up of the surrounding harness code can go along with it.

The harness drives the app through Robolectric. `dump(step)` prints a "== step" header and then walks `shown()` roots to list fields and text. `shoot` draws the decor view and then every other shown root view into a bitmap. Both read only the window roots that Compose semantics can reach. A toast does not come through that path, so it is probably not among those roots, and its message never reaches the transcript. Under Robolectric the toast is captured by `ShadowToast` instead, which keeps a count of toasts shown and the text of the latest one.

I want one line per new toast in the dump. The simplest reliable signal is `ShadowToast.shownToastCount()`. I keep a private `toasts` field holding the count already reported. In `dump`, if the current count is above it, I print "toast: " plus `ShadowToast.getTextOfLatestToast()` and then store the new count. Printing right after the step header ties the toast to the step that caused it. Because the count only grows, the same toast is not printed again on later dumps.

I considered looking for the toast as a window among the shown roots. That would depend on how the shadow attaches toast views, if it does at all. The shadow's own record is the thing Robolectric guarantees, so I use that.

There are edge cases. If two toasts fire within one step, only the latest text is printed, though the counter still catches up to both. That is fine for a transcript of what ends up visible, but I should keep it in mind when reading logs. A toast built from a custom view may have no text, in which case the line would probably print "toast: null". That is still an honest signal that something appeared. The counter starts at zero when the class is created, which matches a fresh shadow state for each test.

While I am in this file I want to tighten a few spots. The `find` helper just wraps `lookup` with a failure, so I fold it into the "click" and "longclick" branches directly. In those branches the failure message stays "no \"$arg\" on screen". I rewrite the "wait" loop around a start time and an elapsed check over 30_000 ms. The old code fails once now is past start plus 30 s, and the new elapsed check fails at the same point, polling with `frames(200)` just as before. `act` spells out `SemanticsPropertyKey` fully qualified, so I import it instead. I fold the save/translate/draw/restore sequence in `shoot` into one chained expression. I likewise fold the output file's parent directory creation in with `also`, and I put the share-intent setup on one line. None of these change behaviour.

A test should run a script step that triggers a toast and check that the following dump contains "toast: " with the expected text. It should also check that the next dump does not repeat that line. A run with no toasts should produce no "toast:" lines at all. The existing click, longclick and wait steps should behave exactly as before. That includes the failure text when a label is missing and the 30 s timeout message for wait.